After a Toutiao full-screen video ad has been shown, calling show again replays the same ad object. A used ad should not be shown a second time. A later show call before a new load should report "not ready" through the listener instead.

Right now `show` checks only that `mttFullVideoAd` is non-null. It then calls `showFullScreenVideoAd` with the `GAME_GIFT_BONUS` scene. Nothing clears the field afterwards, so every later call to `show` hands the same already-consumed ad back to the SDK. The fix that fits best is to null the field right after the show call. The existing else branch already handles a missing ad: it fails through `listenerWrapper.onVideoAdFailed` with "AD not ready now!", so a second show just falls into that path. I prefer this over adding a separate "shown" flag, because the field's nullness already serves as the readiness state.

Things still to check: whether anything else reads `mttFullVideoAd` after show, such as an isReady-style method or a destroy path. Also whether the interaction listener is registered separately so callbacks keep working after the reference is dropped. The other full-screen or reward ad classes probably need the same treatment. A test should assert that the first show reaches the SDK, and that a second show without a reload triggers `onVideoAdFailed` and does not call the SDK again.